Several test classes (smart devices, chat and calls, ordering) each carry their own private copy of the check for whether a toast with some text was shown. The copies have already drifted: two of them let the main looper run first and the smart-devices one does not. The login tests also need the same check, so they can confirm user-facing toasts such as the empty-phone and agreement prompts. There should be one shared, consistent way for tests to ask whether a toast appeared, and every test class should use it.

Today each test class has its own private toastShown. It first checks ShadowToast.showedToast(text). If that fails, it reads the text views inside the latest toast's custom view through AppTestSupport.texts, because the app's toasts carry their text in a view. The chat and ordering copies call AppTestSupport.waitUntil(() -> true) before checking, so pending main-thread work gets to run. The smart-devices copy skips that step. Now the login tests want the same assertion, and a fourth copy would only add more drift.

I will move the helper into AppTestSupport as a public static method and have it do the waitUntil(() -> true) step, so every caller gets the version that lets queued work run. AppTestSupport then imports ShadowToast, and each test class drops its own ShadowToast import and its private method. The smart-devices calls used to skip the idle step and now get it. That should be harmless, since one is already inside waitFor and the others follow actions that post work. The helper only looks at the latest toast's view, so an older custom-view toast would be missed. That limit was already there and stays the same.

With the helper shared, the login test can assert the real prompts. Those are R.string.phone_number_enter for an empty phone, R.string.please_check_agreement for an unchecked agreement, and "验证码错误" for a wrong code. The login flow can also wait for "验证码已发送" after asking for a code, and for "验证码错误" instead of digging into LoginViewModel state. The tests should still check that no token is saved, that the activity is not finishing, and that no new activity was started.